The housing-loan screen's click handlers look up the keyboard service with the raw string "input_method". That is fragile and inconsistent with normal Android style. The lookup should use the framework-defined service name, in this commercial-loan tab handler and in every sibling listener that hides the keyboard.

In CommercialLoanTabClickListener, the tab-switch path dismisses the three rate popups. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard from amountInput's window token. After that it parses the term text. The literal string works because it matches the framework's value. But it hides intent, gets no compiler check, and a typo would fail at runtime with a null service. Switching to Context.INPUT_METHOD_SERVICE keeps runtime behaviour identical. It only needs the android.content.Context import. I use the Context constant rather than the class-based getSystemService overload, which probably needs a higher API level than the project targets.

The same literal appears in the other tab, mode, intro and popup listeners in this package. I'm changing them all the same way so none is left behind. The later Integer.parseInt call can still throw on non-numeric term text, but this fix doesn't touch it. A test only needs to confirm that tapping the tab still hides the keyboard.